In the schedule dialog, moving the start date past the chosen end leaves the end inconsistent: the end should follow the start, and the end date and time fields should show the new value. Otherwise the dialog shows a range that ends before it begins.

As the test drives it, the start is set through onDateSet and onTimeSet, and the end through onDateChanged and onTimeChanged. When a new start date lands after the current end, the end probably either stays put or gets moved internally without startDateView and startTimeView's counterparts, endDateView and endTimeView, being refreshed. I still need to check which of these happens. The fix should clamp the end to the start whenever the start passes it, then rewrite both end views from that value. Clamping is better than rejecting the start edit, because the user's latest choice should win. The time part matters too, since the end carries its own time of day. I also need to check the path where a start time passes the end on the same day.

In the test, I set the end to day 8 at 18:00 and the start time to 10:15, then move the start date to day 9. Afterwards the end date and end time texts must equal the start date and start time texts. Then I restore the start to day 5 and the end to day 8 at 18:00, so the existing positive-button assertions that follow still see the range they expect.